The member injectors are written in Kotlin but still call Java-style setters such as setAnalyticsTracker and setStringProvider on the dialogs and fragments. They should assign Kotlin properties directly. That is idiomatic and keeps every injector in a consistent style.

Today, in BlikV2TransactionRalvaRenDialogMembersInjector, the static @JvmStatic inject functions hand dependencies over through explicit setter calls. injectBlikNotificationCleaner calls instance.setAnalyticsTracker with the BlikNotificationCleaner, and injectStringLoader calls instance.setStringProvider with the LocalizedStrings. From Kotlin, a property with a setter can be written as a plain assignment. So I am turning both calls into property assignments: instance.analyticsTracker = blikNotificationCleaner and instance.stringProvider = stringLoader. The same thing is happening in the other injectors, such as PrivateSubMenuInjector, LoansTransactionFilterFragmentComposeMembersInjector and BlikV2CodeConfirmationFragmentInjector.

Which dependency goes to which member must not change. The cleaner still goes to analyticsTracker and the strings still go to stringProvider. The comments still mention setAnalyticsTracker. That is still accurate if the property's setter is the one being called, but I should check it reads sensibly. I also need to confirm that the dialog exposes these as mutable, accessible properties, and not only as plain set methods. Otherwise the assignment syntax will not compile. A test should check that after injection the dialog's analyticsTracker and stringProvider hold exactly the instances that were passed in.